The parameter of `getJournalModule` in WriteJournalDetailPresenter is called `Id`. The value it actually carries is a journal type, so the name misleads callers and anyone reading the code. Rename the parameter and its Javadoc to say what the value is, without changing behaviour.

Today `getJournalModule(String Id)` passes its argument unchanged to `writeJournalDetailModel.getJournalModule` with a `GetJournalModuleBeanDataBridge`. On success it forwards the bean to `writeJournalDetailView.getJournalModuleSuccess`. The name `Id` is wrong twice over. It is capitalised like a type, and it hides the fact that the value is a journal type, not a record id. The sibling presenters being tidied have the same problem with `plId`, `partmentId`, `token` and a generic `id`. Each of them is getting a name that says what is really sent.

I am renaming only the local parameter, to `journalType`. The `@param` tag and the call into the model follow it. The method name and signature type stay the same, so callers need no edits. The existing comment about the two data bridges also stays. Renaming the model's own parameter to match is probably worth doing, but it still needs a look. There is no runtime behaviour to test, so a clean compile is enough.